The notice list screen has small bits of needless code. It keeps a throwaway local variable just to set the header title. It also casts the wrapped adapter to ListItemContactNoticeAdapter only to call notifyDataSetChanged. The header setup should be tidied the same way on the other contact screens that set a header title. Behaviour should stay the same, and the code should be easier to read.

In setupViews, NoticeListActivity builds a HeaderView, stores it in a local hv that nothing else reads, and calls setTitle on it. The same pattern appears in GroupListUserActivity and NoticeListAddUserActivity. I can chain setTitle straight onto the constructor. The HeaderView is still built with the same activity and given the same string resource, so whatever its constructor does to attach itself keeps working. I will make the matching edit in those two sibling activities so the three stay consistent.

Both the append path and the removal path cast adapter.getWrappedAdapter() to ListItemContactNoticeAdapter before calling notifyDataSetChanged. That method is probably already declared on the type getWrappedAdapter returns, such as BaseAdapter, so the cast adds nothing. I still need to confirm the declared return type before dropping it. If it turns out to be a plain ListAdapter, the code will not compile without the cast. The null check on adapter and the index bounds check stay as they are. No new test is needed. Compiling, and checking that the title shows and that adding or removing notices refreshes the list, is enough.